Several names in the chats list fragment say something other than what the code does. The paging listener is called a refresh listener. The argument to fetchNewChats is named page but is used as an insert position. The public addChat method is what the tabs activity calls when a chat is unfavorited, and under the favorites filter it removes the chat. onChatMessage runs for any chat change. Anyone reading these calls from the tabs activity is misled. I want these members renamed to match their behaviour, with no change to what the code does.

The fragment creates a LinearPaginator.OnLoadMoreListener and stores it in a field called refreshListener. It then passes that field to adapter.getScroller().setOnLoadMoreListener. The listener's job is to fetch the next page the scroller asks for, and the comment beside it already calls this paging, so "refresh" is the wrong word. fetchNewChats takes an int called page, but it always queries with skip 0 and passes that int to adapter.insertConversations as the place to insert the results, so "page" is wrong too. The public addChat calls adapter.updateItem under ALL and removes the chat under FAVORITES. The tabs activity reaches it only from notifyFragmentsUnfavorited, and its own comment has to explain that unfavoriting goes through addChat. onChatMessage is called from notifyFragmentsChanged and only updates the item as a CHAT, so it reacts to a change, not just to a message.

My fix is to rename each of these to what it actually does. The field becomes loadMoreListener, the parameter becomes position, addChat becomes onChatUnfavorited, and onChatMessage becomes onChatChanged. I thought about splitting addChat into separate add and remove methods, since the name suggests adding. But the only caller is the unfavorite path, and splitting it would change behaviour inside a task that is only about names. The same reasoning rules out making the FAVORITES branch of fetchNewChats hide the welcome text. The comment points out that it doesn't, and I leave that comment and that behaviour as they are.

Because the two public methods change name, the callers in the tabs activity have to change with them. That means notifyFragmentsUnfavorited and notifyFragmentsChanged, plus the javadoc that names addChat. The doc on the renamed method should drop the "rather than adding it" phrasing, since the new name already says it is about unfavoriting. It should keep the note that a count below 2 is checked before removal. The comment near the adapter setup should name loadMoreListener. Other places in the project may still call addChat or onChatMessage, so I need a project-wide search before I consider this done; the compiler will flag any I miss.

Nothing behaves differently afterwards, so tests only need to confirm that. Unfavoriting in the favorites tab should still remove the row and show the welcome text when the last item goes. Under ALL it should still update the item. Scrolling should still trigger paging. A new chat result should still be inserted at the position passed in.